The queue screen's code has small readability problems. The desk-type spinner's adapter is named as if it lists regions. The results of JsonUtil.getListByJsonString are cast to QueueInfo even though no cast is needed. The same kind of tidy-up is under way in other activities. The goal is clearer, warning-free code with no change in what the screen does.

In QueueActivity, the spinner for desk types gets an ArrayAdapter<String> called regionAdapter. It is built from queueDeskStr, which holds each desk type's name and headcount. The name is probably carried over from some region picker, and it misleads anyone reading the code. I'll rename it to deskTypeAdapter and update its setDropDownViewResource and setAdapter calls. The layouts, the strings and the itemSelected listener stay as they are.

In the two response branches, the code casts the result of JsonUtil.getListByJsonString(result, QueueInfo.class).get(0) to QueueInfo. Other files in this same tidy-up drop identical casts, for User, OrderReserve and List<BannerInfo>. That suggests the method's return type is generic on the class argument, so the cast is redundant and probably flags a warning. I still need to confirm that signature in JsonUtil. If it returned a raw List, dropping the cast would not compile.

I'll keep the following queueInfo.getArrId() call. Per its comment, it is there to throw when the parse result is empty, and the surrounding try depends on that. Behaviour should be identical. There's nothing new to unit test, but compiling the project and briefly checking that the spinner fills and both queue responses still parse would confirm nothing shifted.